The settings screen tests cover an update being downloaded and offered for install, but nothing checks the path where a user accepts an optional update and the download runs through the update service. Here the notification should report progress, the MD5 should be verified, and the user should then be asked to install the APK. That path is what most users hit when a non-forced release is published. A regression there (no install prompt, or a notification left stuck in progress) would go unnoticed, so a test should pin down the whole flow.

The test class already drives the settings screen against a fake cloud server. An earlier test publishes an APK and checks that an install intent with the package-archive MIME type is started and that the saved file matches the APK's length. No test follows the optional-update path through to the notification. In this flow the user taps the version row, sees the update dialog, confirms with OK, and the update service does the download. I want a test that publishes an optional release with a "faster" changelog and false as the last flag, which is probably "not forced". It should click `version_part`, wait for the dialog, and press `btn_sure`.

Robolectric doesn't run services on its own, so I have to pull the started service intent out myself. Other services may be started first, so I loop through `getNextStartedService` until I reach an intent that has an action and targets `UpdateService`. I then hand that intent to the `mUpdate` instance's `onStartCommand`, which the fixture probably creates. The download is asynchronous, so I wait until an activity has been started, then assert that its type is the APK MIME type. That type only appears if the MD5 check passes.

For the notification, I read `NotificationManager` through its shadow and fetch notification id 11. This assumes the service posts under that id, which I still need to confirm in `UpdateService`. I assert that the content title equals the `app_update_finish_title` string, which shows the notification moved to its finished state rather than staying on progress. The new test needs imports for `Notification` and `NotificationManager`. Nothing in production code has to change for this.